Tapping a type in the type-picker dialog's grouped list goes through a listener that is out of step with the dialog fragment and the Callback2 interface. Picking a type should hand that type to the fragment's type listener and then close the dialog, the same as choosing one in the tree view.

BookItemPositionListener is declared as Callback2<int[]>, but its onResult takes Object and casts it to int[]. It reads the item from fragment.bookItems and passes it, untyped, through getCallback().accept(). It then calls refreshState(false, false). The fragment now keeps its groups in typeItems and exposes getTypeListener(). TreeNodeClickListener, the sibling listener, now reports the chosen type with onResult(type) and then calls dismiss(). So this path no longer matches the fragment, and it would behave differently from the tree path even if it did.

I will make onResult take int[] directly and type the callback as Callback2<TypeBean>. I will look up typeItems.get(positions[0]).getList().get(positions[1]), call onResult on the listener, and then dismiss(), mirroring the tree listener. That needs an import of TypeBean. The order stays the same: an out-of-range index still throws before the callback runs. A test should check that the listener receives exactly the TypeBean at the given group and child, that the dialog is dismissed afterwards, and that bad indices throw without the listener being called.